When the app launches the meeting home screen with a meeting to auto-open, that meeting's detail screen keeps reopening. Any time the home fragment's view is created again, for example after coming back from the detail screen, the meeting opens again. The requested meeting should open only once per launch request.

Right now `autoOpen()` runs on every view creation of `HomeFragment`. It reads `AUTO_OPEN_MEETING_ID` from the activity's intent with a default of 0L. If the value is non-zero, it starts the meeting detail activity through `MeetingIntents.openMeetingDetail`. Nothing ever clears that extra, and the activity's intent survives while the fragment's view is torn down and rebuilt. So every rebuild finds the same id and launches the detail screen again. The user probably gets bounced back into the meeting whenever they try to leave it.

The simplest fix is to consume the request: once I see a non-zero id, I write 0L back into the activity intent under the same key before starting the detail activity. Zero already means "no meeting requested," so later calls to `autoOpen()` fall through without any new state. I prefer this to a fragment-level flag because a new fragment instance would lose that flag, while the activity intent is the shared source both read from. I still need to check whether the extra is also lost or kept across process death or configuration change, and whether any `onNewIntent` handling sets a fresh id. I'll update the comment above the call to describe the once-only behavior. A test should launch with a non-zero id, recreate the fragment view, and check that the detail activity starts exactly once.